The media download in the photo/video preview screen is written against OkHttp types and methods with unclear one-letter names (x, z, z.a_2, a, b). It should use the library's standard public API so it builds against OkHttp, matches the now-typed RetrofitClient, and can be read.

Right now the download path gets a client of type x from RetrofitClient.getOkHttpClient. It builds a z through z.a_2().a(url).b(), then calls a(request).a(...) with a FileDownloadCallback, so the download runs asynchronously. The file name is the media name plus the URL's extension. Nobody can tell what these names mean. RetrofitClient is also being changed to hold and return an OkHttpClient, so this call site has to follow. The fix is a straight rename to OkHttpClient, Request, Request.Builder().url().build(), newCall() and enqueue(). The behaviour stays the same: a plain GET to dataBean.getUrl(), queued asynchronously, with the same callback, file name, progress dialog and catch block.

I am not restructuring anything here, because the sibling call sites in UploadService, PreviewDocumentActivity and LoginActivity get the same one-to-one mapping. FileDownloadCallback probably has to implement okhttp3.Callback with Call and Response parameters for enqueue to accept it, so that class still needs a look. A check should confirm that the project compiles. It should also confirm that tapping download on a preview still saves a file under the expected name.